Some local variable names across the app are unclear. In the image pager's confirm handler the result intent is called `localIntent`, and in the mall product list the clicked product is called `auattach`. These names should say what the values are, so the code is easier to read and maintain, and behavior must not change.

The confirm click handler in the image pager makes a new Intent called `localIntent`. If nothing has been selected, it first adds the large URL of the current image to `mSeletedList`. It then puts that list under "select_result" and the mode under "select_count_mode", sets it as the activity result with RESULT_OK, and finishes the activity. The prefix "local" says nothing about what the value is for, so I rename it to `intent`. The variable is scoped to this one method, so the rename touches only this handler. The extra keys, the empty-list fallback and the call to finish all stay the same. In the mall fragment's onItemClick, `auattach` becomes `product`, for the same reason and with the same narrow scope.

This is a pure rename, so the only risk is a missed reference, and the compiler will catch that. The misspelled field `mSeletedList` goes well beyond this method, probably into other classes, so I leave it alone here. Changing it belongs in a separate, wider change. No new test is needed. An existing check, if there is one, should confirm that the result intent still carries both extras and falls back to the current image.